When a bought upcoming match goes live while someone is looking at its upcoming-match insights, nothing happens. The screen keeps showing pre-match data, and the user has to back out and find the live insights on their own. The screen should notice when its match's event topic reports that the match has gone live. It should then tell the user "Match is live now", and confirming should open the live insights for that same match. This matters because these users paid for the match and expect the app to follow it as it starts. A regression test should cover the flow.

The upcoming-insights activity reads "match_id" from its Intent, with 0 if it is missing, and then builds an InsightsReceiver in onCreate. It assigns that receiver to a field named messageReceiver. My guess is that BaseActivity registers and unregisters its own inherited mMessageReceiver with LocalBroadcastManager for the MQTT data action. If so, the activity's InsightsReceiver is never hooked up, and the "matchevent-<id>" messages that NorviRex rebroadcasts never reach the code that handles a match going live. I still need to confirm this against BaseActivity before relying on it.

The smallest fix is to assign the InsightsReceiver to mMessageReceiver so the base class's existing registration picks it up. The activity could instead register its receiver itself in onResume and onPause. I don't want that, because it duplicates lifecycle handling the base class probably already does, and it risks registering twice. I also need to check whether the activity declares its own messageReceiver property. If it does, that property and any remaining references become dead and should be removed, or they will shadow the real one confusingly. I should also check the receiver's topic matching. It should act only on the topic for this matchId and only when the message type means live. Messages for other matches, and a match_id of 0, must not raise the dialog.

The test opens the screen with match_id 44 and waits until cardTossInsights is GONE, so that loading has finished. It then sends a local broadcast with action "intent_filter_mqtt_data", extra_topic "matchevent-44" and extra_mqtt_msg {"type":1}. It waits for ShadowDialog's latest dialog to be an AlertDialog and checks that the dialog's text contains "Match is live now". It then clicks the positive button and asserts that the next started activity is LiveMatchInsightsActivityKt with match_id 44, which confirms the id is carried through.